The offline mining window still calls the shared UI helpers by their old names: the layout size, the translation lookup, the panel's hide call, and the button's caption setter. Other windows are being moved to one consistent set of names, so this window falls out of step and will likely stop compiling once the old names go. Please bring it in line with the current helpers. Its behaviour must stay the same: hidden at start, the same translated texts, the same button captions and positions, and the offline cap of 3 hours in the title.

Right now the window builds its frame from Layout.width and Layout.height. It fetches every string through Translator.get and ends its constructor with close() to start hidden. In showNoInternet and the reward path it sets the confirm button's caption with setLabel. Other windows have been using other names for the same things. BoosterWindow already calls Translator.translate, and others used Layout.screenWidth and screenHeight or close/open. The shared code is settling on one vocabulary: Layout.WIDTH and HEIGHT, Translator.translate, hide/show on panels, and setLabelText on Button, which just sets the text of the label centred on the button. This window has to follow.

I could add aliases so the old names keep working, but then there would be two ways to say each thing, and that drift is exactly what is being cleaned up. So I rename the calls in place. That means Frame with Layout.WIDTH and HEIGHT, translate for the title, the yes/no buttons, "offline_mining", "no_internet_no_reward", "ok" and "watch", hide() at the end of the constructor, and setLabelText wherever the confirm caption changes.

The main thing to check is that hide() on Panel does what close() did here: it should only make the window invisible, with no side effects. The show methods still call setVisible(true) directly, so the two must match. I also need to check that Layout.WIDTH and HEIGHT hold the same full-screen size the old fields did, so the frame keeps its size. The String.format with the cap of 3 is untouched, and so are the clearListeners and addListener steps on the confirm button. Any other callers that still use the old names probably need the same edit, and I should search for them.

A test should construct the window and confirm it starts hidden. After showNoInternet, the window should be visible, the confirm caption should be the translated "ok", and the button should sit bottom-centred at half width. The watch path should give the caption "watch" and move the button back to three quarters of the width. The title should read the translated "offline_mining" text formatted with 3.